The shared screen state flags have misleading names. `hidden` stores the sound-effects setting, `muted` stores the music setting (and is true when music is on), and `paused` is true while a screen is active. Code that reads them is easy to get wrong. The fields need names that say what they mean, and the menu options tests should read them under those names.

Screen has three booleans: `hidden`, `muted` and `paused`. MenuScreen loads `hidden` from "soundEffectBool" and `muted` from "gameMusicBool", both defaulting to true. The music icon shows `musicOnBitmap` when `muted` is true, so the name says the opposite of what the flag does. `paused` behaves the same way: drawFrame returns early when it is false. The field names are the whole problem. The behaviour is fine. Adding a separate inverted flag would leave two sources of truth, so I'm renaming instead: `soundState`, `musicState` and `isRunning`. The toggles follow as `changeSoundState`, `changeMusicState` and `changeState`. I'm also renaming `getString2` to `getString`, dropping MenuScreen's duplicate `c` context, and using the inherited `context`.

Every reader of these fields needs updating: the menu, the runner, the prompt, and the tests in PlayTest, StartTest and ServicesTest. In this test the assertions keep their truth values and only the field names change. After tapping musicRect with both preferences false, `soundState` and `musicState` read false. A fresh menu starts with music off. A second tap starts the player and sets `musicState` true.